After LogUtil is disposed and initialized again, logging silently writes nothing to disk. It resumes only once the old file name reaches the size limit, so messages logged after a re-init are lost. Logging should work right away after any dispose/init cycle.

Right now dispose calls clearFOS and stops the executor, but it leaves logFileName set. In write, a new file is chosen only when logFileName is empty or the current file has reached 10485760 bytes. So after re-init, write keeps using the old name while the writers are closed, and nothing reaches disk. I will clear logFileName in dispose so the next write picks a name again. That name can collide with an existing file from the same second. The existing rule opens a stream only when the file does not exist, so I also open one when bw is null. The stream opens in append mode so the earlier content in that file is kept. I move the writer construction inside the try so a failed open does not wrap a null stream.

The test comment that says static state blocks re-use is now wrong, so I shorten it. The test should dispose, initialize again, log a debug line, and check that the newest file in logDir ends with that line.